When several BLE devices are found in quick succession, the signal strength shown next to a device in the list can belong to a different device. Each entry should display the RSSI reported in its own scan callback, so the dBm values in the discovery list can be trusted.

Right now onLeScan writes the RSSI into the shared activity.deviceCount field and then posts a LeDeviceUpdater to the UI thread. The updater reads deviceCount only when it runs. Scan callbacks don't wait for the UI thread, so a second callback can overwrite deviceCount before the first updater executes, and that entry ends up with the wrong device's value. The conversion step makes it worse. When deviceCount is positive, the updater subtracts 256 in place on the shared field. That mutates state another queued updater will read, although a value that is already negative passes through that one unchanged.

The fix is to capture the RSSI at callback time: the updater's constructor takes it, stores it in a per-instance field, and the positive-to-negative adjustment happens on that copy. A lock around deviceCount would also work, but it adds contention for no real gain. The reading already belongs to one callback, so it should travel with that callback's Runnable. Since deviceCount no longer carries RSSI, I still need to check its other uses to confirm its meaning as a count is intact. A test should post two updaters with different RSSIs before either runs, and assert that each entry shows its own value, including the 200 to -56 dBm case.